Log messages across the app are built with a helper, `androidx.biometric.n0_2.m`, that has an unclear name and sits in an unrelated biometric package. That confuses readers and ties logging to biometrics. The tag-plus-message formatting should come from a clearly named helper in the app's logging package.

In `ApolloRepository.handleResponse`, the unsupported-error-code warning and the final "$operationName SUCCESS" info line both build their text through `n0_2.m(LogTag.NetworkRequestTag, ...)`. Many other files do the same: reducers, bridges, device-architecture helpers, the bloc handler and backup decoding. Some pass a `LogTag`, others `.tag` or a bare tag like `InAppReviewTag`. The name says nothing about its purpose, and the biometric package has nothing to do with logging. I'll place a `LogFormatter.format(tag, message)` next to `LogTag` in `app.logging2` and call that instead. A typealias or wrapper that still delegates to `n0_2` would keep the odd dependency, so I won't do that.

`format` has to accept every tag form callers pass today and give the same output, so existing log lines stay unchanged. Every `n0_2` import needs replacing, including in files I haven't opened yet, and any unused import should come out. A test should check that `format` joins tag and message exactly as the old helper did.